In the chat layer, names no longer match what the values mean, and that makes the code easy to misread. The favorites menu entry reads a field called isRead and calls togglePinned. The reaction list comes from something called usersPager. Reaction and favorite requests track their in-flight state with flags named isEdited and isForwarded. Rename these to match what they do, with no change in behaviour.

Right now the message menu decides between "Add to favorites" and "Remove from favorites" by reading selected.isRead, and it flips the state with togglePinned. The emoji row reads ChatRegistry.shared.usersPager.reactions. The action helpers work the same way. toggleReaction guards on isEdited and saves replyPreview as its "my reaction" snapshot, while the favorite toggle uses isForwarded as its busy flag. The logic itself is fine. The names just describe other things, so anyone reading the menu would think it is about read status. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two sources of truth.

Every caller has to change together. That covers the menu, MessageView (isPending, isFavorite, myReaction, replyCount), the notification settings view, the user block toggle (which becomes toggleBlocked with blockPending), and the helper reactionParse, which becomes toggleUserReaction. The existing test should still pin the rollback behaviour. With the server stopped, the favorite flips optimistically and then reverts once isFavoriting clears. Reactions also revert after isReacting clears.